The bus route search fragment's function-reference adapter classes extend Kotlin compiler-internal classes, AdaptedFunctionReference and FunctionReferenceImpl from kotlin.jvm.internal. That couples our code to stdlib internals that can break on a compiler or stdlib upgrade. The recent-searches paging collector and the source-input observer should be ordinary function-type implementations that behave as before.

Today SearchBusRouteFragmentRecentSearchesAdapterSetupRef subclasses AdaptedFunctionReference. It passes an arity, the receiver, the fragment class, the name "recentSearchesAdapterSetup", a JVM signature string and flags. It also implements suspend (PagingData<TicketingRouteRes.Data>) -> Unit. The only thing it really needs from the superclass is the receiver, which invoke casts to SearchBusRouteFragment before calling recentSearchesAdapterSetup. The reflective metadata just mimics a bound reference.

I drop the superclass and keep the receiver as a private val. The class then implements only the suspend function type. invoke still casts and forwards without suspending, and the cast still throws for a non-fragment receiver. I make the same change to SearchBusRouteFragmentSourceObserverRef, which forwards to handleSourceInput. A plain lambda would also work, but named classes keep the call sites stable. One catch is that equals and hashCode no longer compare the receiver and referenced function, so I should check whether anything compares these instances. A test should confirm that invoking each class calls the fragment method with the same argument.